The application-wide service locator and the logging helper have names that no longer say what they are. The locator singleton is named after the product even though it just holds and hands out shared services: the user cache, session, domain check, sync, storage, caches and more. The logging helper's name doesn't clearly mark it as the app's logger. Every caller should use clearer names for both, with behaviour, call order and log output unchanged. Newcomers currently misread what these classes are for, and the product-specific names get in the way of the ongoing architecture cleanup.

Today the application class reaches almost everything through `WoowManager.getInstance()`. That covers `handleConnectivityChange`, where it reads the service, conversation manager and user cache. It covers `initNetworkLib`, where it pulls the auth token and the primary and secondary domains. It also covers `onCreate`, the background credentials and birthday work, `onTerminate` and `onTrimMemory`. Debug logging goes through `LogWriter.debug` and `LogWriter.init()`. Neither name tells a reader what the class is. The first is really a container of app-scoped collaborators. The second is the app's logger. Other activities, such as the awards screens and the dialpad, use the same two names, so this is a project-wide rename.

I'm renaming the singleton to `AppContainer` and the logger to `AppLogger`, then updating every import and call site. There is an alternative: keep the old class as a thin deprecated alias that forwards to the new one and migrate callers gradually. I'm not doing that. With an alias, two names for one singleton would live side by side, and both `getInstance()` paths would have to keep returning the same object. The call sites are mechanical, so one sweep is cheaper and leaves nothing ambiguous. The public method surface stays exactly the same: `getUserCache`, `getDomainCheck`, `initialize`, `onApplicationCreated`, `shutdown` and so on. Only the type name changes.

Because this is a rename, ordering has to survive untouched, and a few spots depend on it. `initialize(instance)` still runs after the fonts setup and before the analytics manager is created. The domain check is still initialised and started before `initNetworkLib`, because the network session reads both domains from it. The storage manager is still handed to the container before its cache loads. In the no-connectivity branch, `setConnected(false)` still comes before the `CONNECTION_LOST` broadcast, so receivers see the user as disconnected. `AppLogger.init()` keeps its place after the analytics setup and before the main-process block. I also leave the `onTrimMemory` early return for the Privonor process alone, along with the critical-level clearing of the memory and thumbnail caches.

The log tags and messages must not change. "WOOW_APPLICATION" stays as the tag, and the message text stays word for word, since people probably grep for these strings. The `android.util.Log.v` timing lines are a different API and are not part of this rename. A few comments still mention the old singleton name by its prose form, such as "registered with WoowManager" and "Shuts down WoowManager". Those don't affect compilation. They can be reworded in a follow-up, so this change stays a pure type rename.

Beyond this file, every class that imports the old manager or logger has to move over too, or the build breaks. That includes the awards category activities, the dialpad activity and the rest of the callers. Any manifest entries, reflection, or ProGuard/R8 keep rules that name these classes by string still need a look, because the compiler won't catch those. The same goes for anything in tests or mocks that refers to the old types.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm that `AppContainer.getInstance()` returns the same instance on repeated calls. It should also confirm that application startup still initialises the domain check before the network session is built, so both domains are non-null when `NetworkSession` is constructed. A connectivity-loss test should assert that the user cache reports disconnected by the time the broadcast is received. A logging test should check that `AppLogger.debug` writes under the same tag and text as before.